The data binding implementation classes for the list item layouts follow no single naming scheme. There are names like PessoaIrregularItemBindingImpl, ItemBemBinding2 and CardBindingImpl. Each should be named after its layout's abstract binding with an "Impl" suffix, so each class is easy to find and matches what the binding lookup expects to instantiate.

This class extends ItemPessoaIrregularBinding but is called PessoaIrregularItemBindingImpl. That breaks the layout-binding-plus-Impl pattern. Its siblings have the same problem: some end in "2", some swap word order (TotalBensItemBindingImpl), and one, CardBindingImpl, is generic and extends AbstractBinding instead of ItemPropostaBinding. I am renaming the class here to ItemPessoaIrregularBindingImpl, along with both constructors: the public one taking the DataBindingComponent and root, and the private one taking the bindings array.

The fix is a pure rename. The body stays the same, including the count of 4 passed to mapBindings and the view casts. The alternative of adding aliases or subclasses under the new names would keep two names alive, so I am not doing that. The class is also probably created reflectively or through a mapper, so I still need to check the mapper, the layout-to-class lookup and any adapters that call these constructors. A test should inflate item_pessoa_irregular through DataBindingUtil and assert that the result is an ItemPessoaIrregularBindingImpl.